The regenerate-failure error toast in the weekly day detail screen uses a bare numeric resource ID. Such literals break silently whenever resources are renumbered, and they hide which message is meant. The toast should reference its string resource by name, like the neighbouring screens do.

When a regenerate attempt fails, WeeklyRegenerateCallback logs the date and return code. It then calls ToastUtils.showResourceText with the literal 2131887320 and the ERROR style. That integer is tied to one particular resource table build. If strings are added or reordered, the call can show the wrong text or fail to resolve. A reader also cannot tell which message it is. The fix is to replace it with R.string.day_detail_regenerate_failed and import the app's R class, since the file does not import it today. I am keeping the early return, the log line and the error style exactly as they are.

The same kind of cleanup is happening in the click listener (the cannot-regenerate toast), the share save-image failure and HotWordsFragment. I should check that every referenced name exists in the resources and matches the text the old ID resolved to. A test should confirm that a failed regeneration shows the intended localized failure message.